When connecting fails partway through, or when disconnect's QUIT exchange throws, the SMTP-over-SSL client leaves its underlying connection open and its stream fields populated. Sockets leak, and the client stays in a half-connected state. Failures in either path should always release the connection.

In the connect path, any exception is wrapped in SmtpException and rethrown, but this.connection is left as it is. If the socket was already opened when a later step failed, it is never closed. In disconnect, the code writes strings[4] and reads the reply. Only after both succeed does it close the connection and null out out, in and connection. So an IOException from writeCommand or readResponse skips all the cleanup. Because out stays non-null, the object still looks connected.

In the connect catch, I close the connection if it is non-null and swallow any close error, so the original cause is what surfaces. In disconnect, I move the resets and the close into a finally around the write and read. I null the streams before calling close, so a failing close still leaves out and in cleared. A test should make readResponse throw in both paths and assert that the connection is closed and out is null afterwards.